The preview and delete screens look up their strings through bare numeric resource IDs such as 2131755078 and 2131755080. Nobody can tell which text is meant without checking the generated resource table, and the numbers break silently when resources are added or reordered. These lookups should use named resource references, and the text shown must not change.

In PreviewContent, the two branches of the Function2 lambda call BundleUtils.stringResource with hard-coded integers before passing the result to Text.render. These literals are fixed to one build's resource table. If a string is added or the resources are regenerated, they can point at the wrong string or at nothing, and the compiler will not catch it. I will replace each literal with the matching com.telnezo.passkey.R.string field, delete_preview_message and delete_title. I use the fully qualified R because this file probably already has another symbol called R, so a plain import could clash. The Text.render arguments, the skip-group check and the control flow stay as they are.

The same pattern runs through related files. ActionButtons, DetailButtons, ActionContentLambda and DetailScreenContent use the same kind of literals for the delete, cancel and details strings and for drawables, and I will convert them the same way. The mapping from number to name has to be checked against the resource table, because a wrong pairing would show the wrong text. A UI test should confirm that the preview dialog still shows the same title and message text.